The fake cloud in the OneRobot test host answers every request with an empty body, even when it has a canned JSON answer for the URL. Callers that read the response bytes see nothing. The fake should return the stored JSON as the body so tests driving those screens see the real data.

In OneRobot, sendRequest looks up the URL, stripped of its query, in the cloud map. It fails with 404 when nothing is stored. Otherwise it calls HttpResponse.create with the JSON string and a 200 status, but passes an empty ByteArray as the body bytes. Any consumer that parses the byte body rather than the string probably gets nothing. That would break the newer tests that seed entries such as the profiles list or the map settings and expect the screens to act on them.

The smallest fix is to pass json.toByteArray() in place of the empty array, so the string and the bytes match. I keep the 404 path and the Content-Type header as they are. The map-list-edit and mission tests that now seed cloud entries should pin this down. They depend on the seeded bodies reaching the app: deleting a map leads to the create-a-map flow, and the routines menu closes when the routine builder opens.